The `recycle(Chunk)` method in `RecyclerPool` is hard to read because its loop counters have arbitrary numbered names (`i2`, `i5`, `i6`, `i9`, `i10`). They suggest meaning or ordering that isn't there, and they obscure which loop is outer and which is inner. Please give these counters conventional names so the method reads clearly. Behaviour must stay exactly the same: which entries are touched, which frame fields are reset, and when a slot's list is swapped for a fresh four-element list.

`recycle` bumps `recycleCount` and walks the first `chunk.count` slots. For each slot it handles objects and frames the same way. When the stored last index is non-negative, it visits every element up to and including that index. For frames, each `StackFrame` gets `name` and `sourceFile` cleared and `lineNumber` set to -1. If the count field is 4 or more, the list is replaced with a new `ArrayList` holding four fresh instances. The logic is fine. Only the counter names are the problem, since they carry no meaning and make the nesting harder to follow.

I'll use `i` for the outer slot loop and `j` for every loop inside it. The inner loops within one slot run one after another and each declares its own counter, so reusing `j` is legal in Java and causes no shadowing. A more descriptive name per loop would add noise for loops that are only a couple of lines long. I won't touch any comparison, bound or field access. That keeps the `>= 0` and `>= 4` checks, the `+ 1` totals and the literal `4` in the fill loops exactly as they are. I still need to check the rest of the method beyond these loops for any remaining use of the old names, so nothing is left dangling.

Nothing outside this method should need to change. A test should pin down the existing behaviour. After recycling, every frame up to the last index has null `name` and `sourceFile` and `lineNumber` of -1. Lists whose count field is at least 4 become four fresh elements, smaller ones keep their list, and `recycleCount` rises by one per call.